The progress bar for column audio items shows wrong or negative progress on long tracks, both while playing and when a row is rebound. Progress should stay correctly proportional to the playback position, however long the audio runs.

Both the live playback callback and the bind path compute the position as mProgressBar.getMax() times the current position, divided by the duration, then assign it to a long. getMax() returns an int, and current and audioInfo.playProgress are probably int as well, so the multiplication is done in int and only widened afterward. With a max of 1000, as in the comment examples, the product overflows once the position passes about 2.1 million milliseconds, roughly 36 minutes, and the bar jumps to garbage or negative values.

I cast getMax() to long so the whole product is computed in long. This keeps the multiply-before-divide precision the comments describe. Switching to floating-point division would work but changes rounding, and making the bar's max equal the duration would mean reworking both sites. The duration > 0 guards stay as they are. The final (int) cast is fine because the result is at most max while current does not exceed duration. A test should bind an item where both the position and duration are past that overflow point and assert that progress is the expected fraction of max.